The lazy log-message classes in the main UI still depend on our own function and lambda base types and on ad-hoc string and null-check helpers. They should use the standard Kotlin function and lambda types, so the logger can take them directly and they match the rest of the code.

ButtonBackVisibilityMessage extends LambdaBase and implements OneArgFunction. Its invoke casts the argument to LogEvent. It calls StringHelpers.checkedBuilder with the name "it" and the prefix "updateButtonBackVisibility:enable = ", then appends enable and returns the string. The sibling messages (OnStartMessage, OnStopMessage, UpdateFailedMessage and the others) follow the same pattern using NullChecks. The scan loggers use odd single-letter types whose meaning is unclear. Because these bases differ, callers that expect a Function1 probably need adapters. So I am moving every class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1.

For this class I only swap the base types and the builder call. The new StringBuilders.startWith takes the same arguments as checkedBuilder, so the output text and the argument check should stay the same. I am not changing the constructor or the enable field. A test should confirm that invoke with a LogEvent still gives "updateButtonBackVisibility:enable = true" or "… = false". It should also show that passing null fails the "it" parameter check, as it did before.